The casters sheet in HomeClickListener2 chains its data through an unreadable helper, `androidx.lifecycle.i1_2.c`. Anyone reading it cannot tell what the call does. The code should use the standard, readable lifecycle API for this, with the casters list behaving exactly as it does today.

Today the casters branch sets `nameLiveData` to "allCasters" on the CastersViewModel. It then passes that LiveData and an `h_2(castersViewModel, 2)` mapper to `i1_2.c`, and observes the result on the fragment's view lifecycle owner with a CastersObserver. The call takes a source LiveData and a function producing LiveData, which fits the shape of `Transformations.switchMap`. The same pattern appears in the genres, networks, episodes, streaming and player listeners, which I'm converting to `Transformations.switchMap` as well. I'll do the same here and keep every call site consistent. I won't wrap it in a project helper, because that would just swap one unclear name for another.

Only the import and the call name change. The arguments, the mapper and the observer stay as they are. I still need to confirm that `h_2` actually implements the function type `switchMap` expects, or it won't compile. Each tap still adds an observer tied to the view lifecycle, and that stays unchanged. A test should check that tapping casters still fills the RecyclerView through CastersObserver.